ProductTypePageListener should be a plain ViewPager page listener that can be registered on a ViewPager. Today it is declared against pager.PageChangeListener, which is the wrong type for that and probably keeps it from compiling or being registered. Its mode-based behaviour should not change.

ProductTypePageListener picks its target by mode. Mode 0 casts the target to FqaMainActivity, and any other mode casts it to ProductTabsFragment, so a mismatched mode throws ClassCastException. It claims to implement pager.PageChangeListener. That name is being taken by a final class in package pager that implements ViewPager.OnPageChangeListener itself. The class switches on a kind for the video list, home and remote screens. A final class cannot be implemented, so the declaration cannot stand. I could fold this listener's behaviour into that class as another kind. I'd rather not, because it would tie this code to unrelated screens. Implementing ViewPager.OnPageChangeListener directly is the smaller and cleaner fix.

I still need to check that onPageScrolled, onPageSelected and onPageScrollStateChanged exist here with exactly the ViewPager signatures. Any caller that holds this listener through the old type also needs a look. A test should register the listener on a ViewPager and check that selecting a page in mode 0 drives FqaMainActivity and that another mode drives ProductTabsFragment.